In a team profile's player list, the "own team" flag is set wrongly on first display. The check reads the first prepared entry, which is a place header rather than a player. The flag should reflect the first actual player's other-team id, so own-team lists behave correctly.

When the adapter is built the first time (state.playerFilter is null, displayMode 2), isOwnTeam is computed as: playerNumber equals "team_profile", playersData is non-empty, and state.playerName equals playersData.get(0).getOther_team_id(). The prepared list probably opens with a place header row before any player row. A header most likely has no meaningful other-team id, so this comparison misses for team profiles that should count as the user's own team.

I'll point the check at index 1, the first player row after its header. I'll also tighten the size guard to more than one element, so a list holding only a header, or nothing, yields false instead of throwing. I'm choosing the fixed index over scanning for the first non-header row because the layout is assumed to be header-then-player, and the comment will say so. That layout assumption needs a check wherever playersData is built. A test should cover three cases: a header followed by a matching player row gives true, a header-only list gives false, and a non-team_profile list gives false.